The activity-result handling for the web content screen is out of step with the screen it serves. It still treats the fragment's presenter as the older web-view presenter type and uses that type's permission, picker and contact-update calls, plus a pending-update field on the fragment. The screen now works with a different presenter, so these paths break. Picking a contact, coming back from the system permission settings, and finishing a pending contact add/edit should work again, with the page told the current phonebook permission state as before.

Today the handler covers three results. After a contact pick it reads the number and name, turns nulls into empty strings, trims them, and gives them to the presenter. After the user comes back from settings it asks the presenter again whether the contacts permission is granted, sends that to the page through sendPhonebookPermissionChanged, and opens the picker only if it is granted. For a pending contact add or edit, it passes the fragment's stored value on to the presenter, but only when the permission is granted. If not, the update is dropped and the page is not told. Every one of these paths casts fragment.presenter to CoExWebViewContentFragmentPresenter, and that no longer matches the screen's presenter.

I'll keep all three flows as they are and only change what they call. The casts become CoExWebViewPresenter2, the permission check uses isPermissionGranted, and the picker opens through the fragment's openPhonebook. The pending contact number needs a home on CoExContentFragment, so I add a public msisdn field there, documented as the number kept while permission is granted in settings. The presenter call that receives it is startSmsRetriever. That name is unclear for a contact update, so I want to check that it really handles the add/edit request before I rely on it. The trimming of the name and number and the rule about when the page hears about the permission stay the same.

Tests should cover the settings return in both directions. When granted, the page gets true and the phonebook opens. When denied, the page gets false and nothing opens. The pending-update path should call the presenter with the stored msisdn only when permission is granted, and should do nothing otherwise. A pick that returns null name or number should still reach the presenter as trimmed empty strings.